Resetting the earbuds from the settings menu can be refused with the low-battery dialog even when the battery is fine. This probably happens whenever the left and right earbuds report different levels. Reset should only be blocked when the battery really is under 15 %. When it goes ahead, the app should send the reset to the earbuds and show a progress dialog. When the earbuds then drop the link, the app should forget them and close its screens. Today users cannot reset earbuds whose two levels simply differ.

In EarBudsInfoMain.updateStatus, batteryL and batteryR copy the per-earbud levels. batteryCombined, and with it batteryI, is set to batteryLeft when both earbuds report the same level and to 0 otherwise. The class comment says batteryI is the single level shown for both earbuds. Any reader that takes batteryI as "the battery" therefore sees 0 as soon as the two sides differ. The reset check in the settings menu probably reads it that way. It then compares 0 against the 15 % floor and shows the low-battery dialog, even with both earbuds well charged.

I want "no combined level" to be distinct from a real level of 0, so I set batteryCombined to -1 when the sides differ. I prefer that to putting the lower of the two into batteryI, because batteryI is documented as the one level shown for both earbuds, and a made-up value there would be misleading. I will note in the class comment that -1 means no combined level and that the reset check then reads each earbud. I still need to confirm that the reset check actually falls back to batteryL and batteryR on -1 rather than comparing -1 against 15. I also need to check every other reader of batteryI or batteryCombined, such as battery displays, since they may have relied on 0 and could now show -1.

The existing test covers the refusal path. The new test covers the full reset path against a connected earbuds harness, using EarbudsLink as a shadow and ConnectedEarbuds to connect and idle. It clicks layout_item_reset, confirms the alert's positive button, and waits up to 2000 ms for the earbuds to receive message 80, probably the reset. It then checks that progressDialog is showing. After earbuds.disconnect() it idles up to 50 times and asserts that the activity is finishing, which pins down that the app closes its screens once the link drops.